When a new track is played while music is disabled, turning music back on starts that track at the position the previous track had reached, not at its beginning. A track chosen while music is off should start from the start once music is enabled again.

In playMusic, releasing the current player stores its position in musicSeek and sets recreation, so the next track is prepared without starting and enableMusic can seek before resumeMusic starts it. That stored value is never cleared. When the branch that starts playback is skipped, which the comment ties to music being disabled, the new track keeps the old track's offset. enableMusic then seeks the new track to a position that belongs to the previous one.

I reset musicSeek to 0 in the else of that branch. The save in the release block has to stay, because the recreation path relies on it. Resetting inside enableMusic would not work either, since it cannot tell a resumed track from a new one. The comment on musicSeek needs to describe this new point where the value is cleared. A test should play one track, let it advance, disable music, play a second track, enable music, and check that playback begins at 0. The plain disable-and-enable case with no new track should still keep its saved position.